In the template preview, a non-VIP user who opens a VIP template cannot edit it. We want such a user to be offered the chance to unlock the template by watching a rewarded ad, when rewarded ads are enabled. Everyone else should keep going straight to the editor. This lets free users try premium templates and makes rewarded ads earn their place. The preview pager must keep working as it does now: content mixed with ad entries, opening on the requested template, view tracking, and closing when there is nothing to show.

The edit bar under each previewed template is being split into a normal variant and a rewarded variant, chosen from the template's VIP flag, the user's VIP status and whether rewarded ads are enabled. To support that, the preview helpers are being reshaped, and this fragment's call sites have to follow. Today the fragment sets the view model's keyword with setKeyword(mIds). It fills showPreViewList through insertAds. It passes itself explicitly to setupView(this) and trackTemplateView(this, index), and it reads GroupDataHolder.getGroups().

I'm moving to the new shapes rather than keeping the old signatures. The view model now exposes keyword as a plain property. The list helper that merges content with ad entries is now addDataAndAdData. setupView and trackTemplateView are called without an explicit fragment argument, so they are probably extensions or members that take the fragment as receiver. GroupDataHolder is read as a property, groups. Keeping wrappers that take `this` would leave two ways to do the same thing.

The order of things in onInitView matters. mIds and topicId are read from the arguments first. If mIds is empty and there are no groups, the activity finishes before any view setup. The lazy viewModel assigns keyword from mIds on first access, which should come after mIds is set, in setupView or initViewModel. Each new emission still clears the list before refilling it. I still need to check that addDataAndAdData puts ads in the same places insertAds did.

A test should pin down four things. The keyword the view model receives equals template_list. The list after an emission holds the content plus ads in the expected order. The pager lands on the index of the matching templateId, and that same index is tracked. Index 0 is tracked on the fallback branch.